The elevation provider lists its data files through `ChatApp.instance.storage()`, but the application class has no such accessor, so elevation lookups cannot locate the enabled elevation maps. Separately, the symbol image cache is never set up when the app starts. Both should be ready once the application is created.

At present `ChatApp.onCreate` initializes analytics, the server link and the notification channels, and nothing more. `ElevationProvider2.getDataFiles` asks `ChatApp.instance.storage()` for the files, but `ChatApp` exposes only things like `getCallService()`, which reads from `appComponent`. I'll add a `storage()` method that returns `appComponent.configurationStore` as a `ConfigurationFacade`, following the same pattern. Callers then read `enabledElevationMapUrls` and strip the root prefix, and any entry for which `stripRootPrefix` returns null is skipped. I could have the provider reach into the component directly, but that would put component details into elevation code, so one accessor on the application is cleaner. I still need to confirm that the facade really has `enabledElevationMapUrls`.

I'll also call `SymbolImageCache.initialize(this)` at the end of `onCreate`, after the notification channels are created. It runs there so it has the application context before any screen draws symbols. A test should check that `storage()` returns the configured store, and that `getDataFiles` leaves out entries whose prefix cannot be stripped.